The ticket record parsers carry throwaway locals that make the decoding hard to read. In the product record, the `days2Parse` variable is reused to hold the expiry time, which is not a day count. The code should read clearly, with decoded values unchanged.

Right now the product record decodes the 14-bit issue date into `days2Parse` and hands it to `DateUtil.fromDays`. It then reuses that same variable to build the 11-bit expiry time from the low two bits of one byte, a full byte, and the top bit of the next byte, and casts it to short. Calling that value "days" is misleading. Assigning the cast expression straight to `expiryTime` removes the confusion without adding another temporary.

The reads must happen in exactly the same order. Java evaluates operands left to right, so the `off++` increments still run in sequence. The final byte is still read without advancing `off`, so `autoRenewQuantity` picks up its low six bits from that same byte. The basic and personal records get the same tidy-up: the `primary`/`secondary` aliases and byte-array locals go, and `off` advances by `getLoc1Data().length` directly.

A test should parse a fixed byte sequence and pin `issueDate`, `expiryTime`, `autoRenewQuantity` and `classCode`. For the other records it should pin the `Loc1` keys and the offset used by `readInstanceId`.